The bag-of-words dimension scoring in DimensionExtractor ignores terms near the end of a review, so short reviews can score zero even when they contain a desire term. Every position in the document should be scanned so that terms are counted wherever they appear.

Right now the scan in the non-first branch of DimensionExtractor starts only at positions below doc.length() - limit. A document of at most limit characters contributes nothing, and in a longer one the tail is never inspected. The inner bound i + j < doc.length() also means the else branch never runs, and a term ending at the last character can never be formed. After a match, i jumps forward while the j loop keeps going from the new i, and the outer i++ then skips a further character.

I will let i cover every start position and let j run while i + j <= doc.length(). On a match I add its length, set i to the match's last index so the outer loop resumes right after it, and break, which makes the shortest match count. This also removes the dead branch. A test should pin down a short review ending in 想買: with 2 matched characters out of 20, the Desire score should be (2/20)^0.21. Existing tests such as the price one probably still need checking against the new counts.